After Alice accepts Carol's request to join the family, the test confirms only that the row names who handled it. It does not confirm that the row also shows the request's resulting state. Both should be visible on the answered row, so the test must check for both.

Right now the family-members test taps item_family_apply_to_join_list_accept_btn. It then checks that the screen texts contain "Handled by Alice", and that the server's familyOf(aliceUid) members include Carol's uid. That proves the member was added and that the handler is named. It says nothing about whether the row tells the user the request was accepted rather than rejected, and a row that only names the handler is ambiguous.

I'll widen the single text check to containsAll on "Accepted" and "Handled by Alice". That keeps one assertion with one comment, describing the row's state and who answered it. This file already uses List.of, so I don't need a fully qualified name. I should probably confirm that the app actually renders the exact word "Accepted" on the row after accepting. The server-side members check and the back navigation stay as they are.